The route content builds its navigation callbacks from ClockSettings, a clock-settings type. It has nothing to do with moving between routes. The three callbacks, variants 12, 13 and 14, should come from the type that owns navigation actions, so the route code says what it does.

RouteContent2 builds three remembered Function0 callbacks. Two are built for routeId 0, with variants 12 and 13. One is built for any other route, with variant 14. Each is rebuilt only when the composer reports that the controller changed or the slot is empty. Every one is built as a ClockSettings over the nav controller. That routes navigation through an unrelated settings class, and it only works as long as ClockSettings keeps those variant numbers. NavAction is the class meant to hold these navigation actions, so the callbacks should come from it with the same variant numbers.

The route holds the controller as a NavHostController. NavAction's existing constructor probably takes the more general G_2 type. I'll add a NavHostController overload that just delegates with a cast, so the call sites don't need a cast each. The remember and rebuild logic stays as it is. I still need to check that NavAction's variants 12, 13 and 14 do the same thing the ClockSettings variants did. A test should show that each callback navigates to the same destination as before for routeId 0 and for other routes.